Closing the tracer host while a connection is still starting can leave a new tracer process running with nothing to shut it down. Once the host is closed, any tracer started around that time should always end up closed, however the close and the end of the start interleave. Otherwise child processes outlive the host.

Right now ensureConnected starts the client under NonCancellable, checks `closed`, and only then writes `connection`. close() sets `closed`, cancels the scope, and then closes whatever `connection` holds. That leaves a window. The connector reads the flag as false, close() then sets it and finds `connection` still null, and after that the connector stores its fresh client. Nobody closes that client, which breaks the promise in the comments on `closed` and in close().

The fix is to reverse the connector's order: write `connection` first, then check the flag. close() already sets the flag before it reads the connection. With both sides writing before they read, every interleaving is covered. Either close() sees the stored client, or the connector sees the flag and closes its own client and throws the 503 TraceException. Both can happen, so the client may be closed twice. I believe TracerClient.close tolerates that, but it still needs a look. A closed client can also stay in `connection`, and the lock-free fast path could read it, but only on a host that is already being torn down. I'm rewriting the comments on `closed`, on the store, and in close() to describe this ordering, since "never stored" is no longer true. A test would need to run close() concurrently with a connect that is just finishing, and assert that the started client always ends up closed.